The tests in QueenMuleTest are named m1Authenticate through m8SystemInfoDiscardDisconnectKick. The scratch tables and schema they use carry the same step numbers: queen_m2, queen_m3, queen_m5 and so on. The numbers suggest an order or milestone that the tests don't depend on, and they tell a reader nothing about what a table is for. The sibling driver test suites have the same problem. Each test and its scratch objects should be named for the behaviour they exercise. That makes failures and leftover tables in the database easy to recognise, and lets tests be added or removed without renumbering.

Each test method in QueenMuleTest has a numeric prefix, from m1 to m8, followed by a description. Most tests that create database objects name them after that prefix: queen_m2, queen_m3, the queen_m5 schema with its table t and procedure p, queen_m6 and queen_m7. The numbering looks like it tracked the order in which the features were written. It plays no part in how the tests run. Every test opens its own connection through connect() or its own ConnectionContext, and each one drops its objects with IF EXISTS before recreating them. Nothing depends on running in m1..m8 order.

The trouble is readability and upkeep. A failure report naming m5Catalog, or a stray queen_m7 left in the database, means I have to open the source to know what it was. If a test is inserted in the middle, either the numbers go out of sequence or everything after it gets renumbered. The other suites touched alongside this one have the same pattern (NClusterDriverTest's a1..a3 with nc_a2/nc_a3, and the ki_t3/ki_t4/ki_t7 tables in the Talrotix tests). So the aim is one consistent convention: method names describe behaviour, and table names describe the test that owns them.

I'll drop the prefixes and keep the descriptive parts: authenticate, executeAndFetch, preparedPlans, threadedFetch, catalog, connectionAttributes, copy and systemInfoDiscardDisconnectKick. For the objects I'll use queen_execute, queen_prepared, queen_catalog, queen_attributes and queen_copy. Keeping the queen_ prefix matters because it still separates this suite's objects from the nc_ and ki_ objects other suites create, probably in the same database. I considered pinning execution order with a sorter annotation and keeping the numbers, but that would encode a dependency that doesn't exist.

Renaming objects carries a risk with the literal strings. Every occurrence inside a test has to change together: the DROP, the CREATE, the GRANT, the INSERTs, the SELECTs and the COPY statements. In the catalog test the schema name is also an argument to the metadata calls (schemas, relations, columns, primaryKeys, indexes, relationPrivileges, columnPrivileges, procedures, procedureColumns). It is also the expected value in the assertion that schemas returns exactly List.of("queen_catalog"). Missing one would give a confusing failure or a false pass. The constraint name t_pkey comes from table t, not from the schema, so that expectation stays as it is. In the copy test the statement "COPY queen_copy\nFROM STDIN" must keep its embedded newline, since that is probably deliberate. The names I chose are short enough that nothing like identifier length limits comes into play.

The old queen_m* tables and schema will stay behind in any long-lived test database, because nothing drops them any more. That is harmless, but worth a manual cleanup. Method names aren't referenced elsewhere as far as I know, though I should check for anything that selects tests by name, such as build filters or CI configuration, before relying on that. Several other test methods sit between these numbered ones and already have plain names. They need no change.

The assertions themselves don't change. The check that matters is that the whole class still passes as before, including on a second run against the same database, which exercises the IF EXISTS drops under the new names. I also need a search confirming no queen_m literal remains anywhere in the class.